The test classes each carry their own copies of small helpers: switching the simulated network on or off, reading the tab activity the main screen shows, reading strings and toasts. UploadQueueTest even reaches into RecordingTest through a static import to borrow some of them. That couples one test class to another and lets the copies drift apart. The helpers should live in one place that every app test shares, and UploadQueueTest should rely only on that. The upload tests must keep checking exactly what they check today, with unchanged behaviour.

UploadQueueTest has a private static network(int type) helper. It takes the ConnectivityManager from RuntimeEnvironment's application and sets its active network info. A negative type means no network, which it sets to null. Any other value gives a connected ShadowNetworkInfo of that type. ListsTest does the same job inline through main.getSystemService. Three places in UploadQueueTest spell out main.getLocalActivityManager().getCurrentActivity() to reach the tab's activity. The file also statically imports everything from RecordingTest, probably for helpers like str and toast that it calls in its assertions.

All of these tests extend AppTestCase, so that is where the shared helpers belong. I am moving network(int) there with its meaning unchanged: negative means disconnected, anything else connected. ListsTest can then call network(-1) as well. I am adding current(MainActivity) for the tab lookup, and str, toast, text, idle and friends beside it. I could have made RecordingTest the shared home, since UploadQueueTest already imports from it. But a test class acting as a library for other test classes is exactly the coupling I want gone, and the base class is already the common ancestor.

In UploadQueueTest the calls change in small ways. In one place main is already a MainActivity and goes straight into current(main). In the other two it is an ActivityController and needs main.get() first. The private network helper goes away, and so do the imports only it needed: NetworkInfo and RuntimeEnvironment. The RecordingTest static import goes too. I still need to check that nothing else the file uses, beyond what AppTestCase now provides, came through that import. Otherwise the file won't compile. ConnectivityManager stays imported; whether anything in the file still uses it needs a look. The static import of MediaMetadataRetriever stays, since the recording metadata keys are still in use.

Other test classes should go the same way. ListsTest drops its private text, drag and openSquare helpers and its ShadowToast and looper imports. ServerJobsTest drops its own copies and imports. Any test that still reaches into RecordingTest for helpers needs the same treatment, and RecordingTest should probably stop defining what the base now has.

No new behaviour comes in, so the existing assertions are the test. Uploading "Trip" from the camera flow must still land on MySpaceActivity and produce a server video with category "128", description "A day out", status "none" and 3000 bytes of data. The queue test must still reach upload_no_data visible and the upload_success toast. If these keep passing, and ListsTest's no-network pull still shows the no_wifi toast through the shared network(-1), the helpers behave as before.